The statement fields on MediaProgressDao_Impl carry names that do not match the statements they hold. Several call sites look wrong even when they work. Marking media as finished appears to acquire a "delete all" statement. Deleting one user's progress for one media item appears to use a "delete all by user" statement. The migration steps appear to use each other's statements. Nobody can review or safely extend this DAO while the names mislead. I want every field named for the statement it actually holds and every caller updated to match. The SQL each operation runs must not change.

Each field in MediaProgressDao_Impl is built with a numeric id that picks its concrete SQL, and the name attached to that id is often wrong. In MediaStatementCallable, case 0 acquires `__preparedStmtOfDeleteAllByUser`, which is built with id 1. Case 2 acquires `__preparedStmtOfDeleteUserMediaProgress`, built with id 5. Case 3 acquires `__preparedStmtOfMigrateRemoveConstrainedUniqueFromOldUser`, built with id 6. Case 3 binds three parameters, with userUid at positions 1 and 3. Elsewhere, UpdateMediaFinishedCallable acquires `__preparedStmtOfDeleteAll` (id 0). DeleteObsoleteCallable uses `__updateEntityAdapter`. EntityCallable case 19 is commented as deleting all progress for a user, yet it passes `__preparedStmtOfMigrateRemoveNotActualProgressFromNewUser` (id 3). These call sites are probably behaving correctly; the problem is the labels.

I don't want to change any id or any SQL, because that would change behavior. Instead I'll rename the fields so each name describes the statement its id produces, and keep every caller on the same id it uses today. In this file, that means case 0 takes the field built with id 1, named `__preparedStmtOfDeleteUserMediaProgress`. Case 2 takes id 5, named `__preparedStmtOfMigrateRemoveConstrainedUniqueFromOldUser`. Case 3 takes id 6, named `__preparedStmtOfMigrateRemoveNotActualProgressFromNewUser`. The same mapping applies in the other callables: id 0 becomes the update-finished-state statement, 3 becomes delete-all-by-user, 29 the update-internal writer, and 27 and 28 the older-than and obsolete deletes.

The risky part is the paired acquire and release in each `finally`. If a rename reaches only one side, a statement gets released into a different adapter than it came from. So I'll change both sides of every pair together, and check any remaining users of the old names elsewhere in the project.

A test should pin each DAO operation to its expected SQL, ideally by checking the statement each callable executes. That covers case 3's three-parameter binding. It would catch any accidental id swap from this rename or from later edits.